Items built on ModelBindingAdapter have timers that keep running after their view scrolls off screen, because the subclass step that stops them runs at the wrong point in the lifecycle. The timers should stop when the view leaves the window, so off-screen rows stop doing work.

Right now ModelBindingAdapter.bindView calls bind(binding) and then bindWithPayloads, so bind works as a reset run before every bind. unbindView covers recycling. Both subclasses that use bind put their timer-stopping logic there, so the timers only stop just before the view is bound again. A row that scrolls off screen but is not yet recycled keeps ticking. The fix is to call bind from detachFromWindow and stop calling it in bindView. I am not renaming bind, because the subclasses override it by that name and a rename would ripple through them. Instead I update the class KDoc to say that bind now means "leaving the window" and that both items stop their timers there.

Edge case: a view that is rebound without first being detached no longer gets a bind-time reset. I still need to check that neither subclass relies on bind for anything beyond stopping its timer. A test should check that bind runs on detachFromWindow and not on bindView, and that bindWithPayloads still gets the payloads.